The WebView client callbacks in WebViewInitializer, in both the Android and the Tencent X5 clients, name their page-address parameter `s`. The same is true in several fragments that set their own WebViewClient. The name says nothing, so anyone reading or extending these callbacks has to look up the framework signature to learn what the value is. The parameter should have a descriptive name that matches the platform's own naming. Behaviour must stay exactly the same.

In WebViewInitializer there are two client subclasses, MyWebViewClient for the stock android.webkit WebView and MyTWebViewClient for the Tencent smtt WebView. Each overrides onPageStarted and onPageFinished, takes the page address as a parameter called `s`, and passes it straight to super. The bodies only show or dismiss loadingDialog and notify statusListener, and never read the address. So the name costs nothing at runtime, but it hides meaning, and it invites mistakes if someone later adds URL-based logic. I'll rename it to `url`, the name the framework documentation uses. In Java a parameter rename can't affect overriding or callers, so nothing else in the project depends on the old name.

I don't want this file to drift from the others, so I'll make the same rename in the anonymous clients in GoodsWebFragment, AuthorGoodsWebFragment, SubGoodsWebFragment and ScoreGoodsWebFragment. AuthorGoodsWebFragment also names its WebView parameter `WebView`, the same as the type, which is confusing to read. I'll lower-case it to `webView` while I'm there. The dialog show and dismiss logic and the listener calls stay untouched. There is no new behaviour to test. The check is that the project still compiles and that the loading dialog still appears and goes away on page loads with both WebView implementations.